The advertising ID fetcher has awkward leftover naming and verbosity. In fetch, the service intent is called intent2 for no clear reason. The interrupt handling stores the current thread in a throwaway local. Clean these up so the code reads plainly, with no change in behavior.

In fetch, the code builds an Intent for the ads identifier service action, restricts it to the Google Play services package with setPackage, and passes it to context.bindService along with an AdvertisingServiceConnection. The variable is named intent2, but there is no first intent. The odd suffix suggests a second intent exists and makes readers look for it, so I'm renaming it to intent and updating the bindService call that uses it. In the connection's binder callback, the InterruptedException handler logs the failure. It then assigns Thread.currentThread() to a local just to call interrupt on it. Calling Thread.currentThread().interrupt() directly is the usual idiom and does the same thing.

This is a readability pass only. The action string, the package, the BIND_AUTO_CREATE flag, the log message and restoring the interrupt flag all stay the same, so no test should need updating. If there is a test, it should still confirm that the interrupt status is restored when putting into binderQueue is interrupted.